The evaluation list screen misbehaves over time. Every successful load, whether a refresh or a later page, adds another full set of filter chips, so the chip row keeps growing with duplicates. Also, when loading the next page fails, the following load-more skips that page and those evaluations never appear. The chip row should show one current set, and a failed page should be requested again next time.

Right now listPost's success callback appends a fresh "all" chip, with isSelected set and the statistics count, plus the other chips to mClassifyAdapter on every successful response, and the comment says so. Nothing clears the adapter first, so each refresh or load-more stacks another copy. I'll clear the adapter with setList(null) before the chips are built, which turns the append into a rebuild: each response leaves one set, with "all" selected. The paging bug comes from getListData advancing the page on the shared request object for any non-zero type, while the callback never undoes that when the request fails. The next load-more then increments again and asks for the page after the one that failed.

To fix the paging I'll override onFail and decrement listPost.page only when type isn't 0. A first-page load sets page to 1 explicitly, so it needs no rollback. The callback has to reach listPost from inside its own initializer, and Kotlin won't let a property refer to itself while it is being initialized, so I'll declare listPost with an explicit type and build it by lazy. I'm leaving the indicator handling in onEnd unchanged. The goods lists and the collect list get the same onFail rollback. A test should check that a failed load-more followed by another load-more requests the same page, and that two refreshes in a row leave a single set of chips.